Map overlay item images can break in two ways. When a source bitmap is already the target size, the scaled "copy" may be the same object, and recycling the source then leaves a recycled bitmap in the cache. Separately, equals and hashCode crash when the image key or URL is null. Both paths should keep cached images usable and handle items with null fields.

Right now, both image paths in MapOverlayItem work the same way. The local-file path and the resource path each call Bitmap.createScaledBitmap to produce a BITMAP_SIZE square, put that result into BitmapCache, and then unconditionally recycle the original. createScaledBitmap can return the very same instance when no scaling is needed. When that happens, the bitmap that was just cached gets recycled, and later draws will probably fail on a recycled bitmap. The fix is to recycle the original only when it is a different object from the result. I prefer this to always copying, because it avoids an extra allocation and keeps the existing cache-then-recycle ordering. The notification art code in MusicPlaybackService follows the same pattern, so it gets the same guard.

equals currently calls imageKey.equals and imageUrl.equals, and hashCode calls hashCode on both fields. Either field being null throws. Switching equals to TextUtils.equals handles nulls on either side, and hashCode should map a null field to 0 so the two stay consistent. A test should cover a source already at BITMAP_SIZE, checking that the cached bitmap is not recycled. It should also check that two items with null keys or URLs compare equal and produce the same hash.